The extra (event) button on the main menu does nothing when tapped, and it probably isn't even on screen. It should appear on the menu and open the English event page in a web view, with back closing that page like the other menu pages do.

On the main menu the extraButton is created and given its normal and pressed images. As far as I can tell it gets no click listener and is never added to the layout. The event page activity, WebEActivity, already exists and loads the event URL when built directly. Nothing in the menu leads to it, though. The fix belongs in the menu view classes: attach the existing web-event listener and place the button in the absolute layout beside the language button, at the same row position and size scaling the other buttons use. That is better than a new listener, since the handler that starts WebEActivity probably already exists and just needs wiring.

In this test class I want a case that launches the menu and clicks extraButton through the existing open helper. It should assert that the started activity is WebEActivity and that its WebView's last loaded URL is the event_eng page. It should then check that back finishes the activity, matching the language-guide test just above it.